The test base class has no way for a test to bring the main screen, or any other screen, back to the front after a screen it opened closes. Tests get only a bare activity, not something they can drive through its lifecycle. User-page tests need this to check that edits such as gender and nickname are saved and then shown when the user returns to a screen.

Right now `next(cls)` waits for the app's next started intent, checks its component class, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away. `startLoggedIn` returns `next(MainActivity.class)`, so the main screen's controller is lost as well. Without a controller a test cannot pause, stop, restart and resume an activity. That is the path Android takes when a child screen finishes and the parent comes back. The new user tests need that path, for example to check that the info screen refreshes after the nickname editor closes.

I'll split `next` so that a `nextController` variant returns the `ActivityController`. It will reuse the existing `start(cls, intent)` helper rather than calling `buildActivity` again. `next` stays as a thin wrapper, so existing callers don't change. `startLoggedIn` will keep the main controller in a protected `main` field and still return the activity. I'll add a static `comeBack` helper that runs pause, stop, restart, start and resume on any controller. One thing to confirm is that `start` really does the same setup that `next` did before, so that behaviour doesn't drift. Tests should confirm that values edited in a child screen appear after `comeBack` on the parent.